VisionImage relies on classes whose names and packages do not match what they do. It holds a camera Image in a dialog type called PresetDialog, runs its logging task through something called ResultFragment, imports LogTask from a menu package, and takes Preconditions from a coroutines package. This is misleading to anyone reading or maintaining the vision code. The class should use clearly named, correctly placed types, and its behaviour should not change.

Right now VisionImage keeps a volatile field of type PresetDialog, and the Image-based constructor wraps the incoming media Image with it. So this "dialog" is really an image wrapper. The logging path has the same problem. After it resolves the version from firelogClient.versionValue or ClientNames, it hands a LogTask to ResultFragment.INSTANCE.execute, so ResultFragment is acting as a task executor. LogTask comes from menu, although the logging types it works with (LogRequest, and probably the rest) live under logging. Preconditions comes from coroutines, but only checkNotNull is called here, which fits Google Play services' Preconditions.

I'm fixing this by renaming the types to say what they do, not by adding adapters or aliases around the old names. PresetDialog becomes vision.ImageWrapper, ResultFragment becomes common.TaskExecutor, and LogTask moves to logging. I'll switch to com.google.android.gms.common.internal.Preconditions, assuming its checkNotNull behaves the same. In this file only imports, the field type, the constructor, and the execute call change. The renamed classes themselves and every other caller elsewhere in the project still need a look and an update. A test should check that constructing from Bitmap still rejects null, that the Image constructor fills imageWrapper, and that logging still hands off a LogTask with the same arguments.